The target price description text shows the average, high and low analyst targets always formatted as scaled dollar amounts. This is wrong for stocks priced in other currencies. The description should format these prices in the stock's own currency so it matches the rest of the price-target display.

Right now bindTargetPriceDescriptions formats data.target, data.highTarget and data.lowTarget with toDollarString(scalePrice = true). That hardcodes dollar formatting and ignores whatever currency the price target data carries. I'm pointing the import at app.chart.PriceTargetDataType. That version exposes a currencyType, so I can pass data.currencyType into toDollarString for all three values and the description follows the stock's currency. I'd rather use the currency the data already knows than add a separate currency lookup in the binding adapter.

I still need to check that a toDollarString overload accepting the currency type exists. I also need to know whether it scales prices the way scalePrice = true did, because losing that scaling would change how large values look. The remaining arguments to String.format, such as bestAnalysts, stay as they are. A test should confirm that a non-dollar currency produces that currency's symbol in all three prices, and that dollar-priced stocks render exactly as before.